SettingsRegistry still has removeListener and fireChanged, and nothing uses them. Other classes carry the same kind of dead API (abort helpers, gc, clean, interactive rebase, UiSettings.set). The unused members should be dropped, keeping only what is called, so the classes stay small and honest.

SettingsRegistry holds a synchronized map from a key to a list of SettingsListener. addListener appends to that list. removeListener takes a listener out of it. fireChanged copies the list under the lock and then calls event(changes) on each listener outside it. As far as I can tell, nothing calls removeListener or fireChanged any more, so they only suggest a notification path that is not in use. I'll delete both, keep addListener as it is, and drop the Collections and Set imports that only they needed.

I could keep them "just in case", but that is how the other helpers went stale too: abort in the merge, revert and cherry-pick commands, getRemoteNames, gc, clean, rebaseInteractive, UiSettings.set and TreeBuilder's walk. It is better to remove them all in one sweep. Before deleting anything I need to search the whole project, including reflection and tests, for any remaining callers. No new behaviour needs a test. The check is that the project builds and the existing tests still pass.